In the complaint screen, the local variable holding the bottom navigation's scroll behavior is called `navBar`, which reads as if it were the navigation view itself. It sits right next to `navigationBar`, so the setup code is confusing to read. The variable should have a name that says it is the behavior.

In `ComplaintActivity`, the code casts the bottom nav's layout params to `CoordinatorLayout.LayoutParams`. It then creates a `BottomNavigationViewBehavior` and passes it to `params.setBehavior`. The behavior object is stored in a local called `navBar`. The actual view is `navigationBar`, so two nearly identical names point to different kinds of objects. That makes it easy to misread which one gets the listener and which one gets attached to the params. I'm renaming the local to `behavior`, which matches both its type and the setter it feeds.

The variable is local and is used only in the `setBehavior` call right after it is created. So the rename is purely a readability change and does not alter runtime behavior. The ClassCastException caveat and the note about attaching the behavior in code still apply unchanged. Other files may be touched alongside this, but nothing here depends on them. No new test is needed beyond checking that the project still compiles and that the bottom bar still hides on scroll.